When I open a transaction's details from the filter (for example, by tapping a wallet card on the home screen and then a transaction), tapping an attachment does nothing. The month list's details open the file, or fetch it first if it is not on the device. The filter's details should behave the same way.

In TransactionDetailsContent, the call to compactTransactionDetailBottomSheet passes empty lambdas for the attachment callbacks. The open-attachment slot is a plain `{}` and the download slot is `{ _, _ -> }`. So in the filter's sheet, tapping a file that is on the device does nothing, and neither does a file that still has to be downloaded. The fix is to wire these slots the way the month list probably does. The open slot calls openAttachment(context, it). The download slot launches DownloadAttachmentJob(viewModel, attachmentId, onProgress) in viewModel.viewModelScope, passing through the sheet's progress callback. That needs imports for viewModelScope, openAttachment and launch.

I use viewModelScope rather than a composition scope so the download keeps going if the sheet closes while it runs. I still need to check that context and viewModel are available in this class. A test should start from an uploaded attachment whose local file is deleted and whose row is marked not downloaded. It should open it from the wallet card's filter and wait until the file exists again with its contents restored.